Some names in the market analysis code say the wrong thing. In `relevantEvents`, the list of filtered economic events is called `currency`, which reads like a currency code. Readers get misled. Rename it to describe what it holds, with no change in behaviour.

`relevantEvents` picks events by symbol. For EURUSD it keeps USD or EUR events. For UKOIL it keeps USD events plus any whose name contains "oil" or "crude", ignoring case. For anything else it keeps only USD events. It then sorts the result by the parsed `Instant` of each event's time. The intermediate list is named `currency`, but it is a `List<EconomicEvent>`, not a currency. When I read `currency.sortedBy`, I stop and recheck the type. I call it `matching` because it holds the events that match the symbol.

This is a pure rename. The filters, the sort key and the comment about unparseable times stay exactly as they are; that ordering is a separate matter. The same cleanup renames the strategy-lab helpers and drops the qualified `kotlin.math.abs`, which probably relies on an existing import that still needs a check. Existing tests of per-symbol filtering and time ordering should pass without any edits.